The generated view-binding classes for several activities, including LeadsAllotmentActivity, assign every view field through a helper class imported as `g.b.a`, calling methods named only `a.b` and `a.a`. Nobody can tell what these calls do without tracing them, and the class is not part of the binding library these files already depend on for `Unbinder`. I want every binding class to look up its views through ButterKnife's own helpers with readable, self-describing calls, with binding behaviour unchanged. That keeps the binding code maintainable and tied to a real, documented dependency.

In the LeadsAllotmentActivity binding constructor, each field is filled from `source`. Most use `a.b(source, R.id.x, "field 'x'", SomeType.class)`, which plainly finds a view by id, describes the field for error messages, and returns it typed. The one exception is `viewAdditional`, which uses `a.a(source, R.id.view_additional, "field 'viewAdditional'")` with no class argument, as the comment above it notes. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. The only odd piece is the `g.b.a` import, whose name says nothing about its job.

The four-argument call has the same shape as ButterKnife's `Utils.findRequiredViewAsType`, and the three-argument call matches `Utils.findRequiredView`. So the fix is to import `butterknife.internal.Utils` instead of `g.b.a` and turn each `a.b` into `findRequiredViewAsType` and the single `a.a` into `findRequiredView`. The arguments stay exactly the same: the same ids, the same field-description strings, the same target classes. Nothing in the target class should notice the change. I should still confirm that `g.b.a` behaves the same as ButterKnife's helpers, so that any existing behaviour is carried over and not lost.

I considered a simpler option: drop the helpers and write `source.findViewById` with casts. That gives up the "required" check. The library helpers fail loudly and name the field when an id is missing or has the wrong type, and the description strings are already written for exactly that. A plain lookup would hand back null and the failure would show up later, far from its cause. Renaming or keeping a local copy of `g.b.a` is also a poor fit. It keeps a parallel helper alive when the library the file already uses offers the same thing under readable names.

Now the edge cases. `viewAdditional` must stay an untyped lookup, so the field keeps its declared `View` type. Switching it to the typed variant with some guessed class could break the assignment or the runtime check. The typed calls use several classes, including `RoundedImageView` for `userImage` and `LinearLayout` and `TextView` elsewhere. They must keep their exact classes, since `findRequiredViewAsType` probably checks the cast and reports a mismatch using the field description. The `unbind` method further down does not call the helper, as far as I can tell, so it can stay as it is. I'll still check that it has no other reference to `a`.

This is not a one-file fix. ChatActivity, DocumentViewerActivity, WorkPhotosActivity and DriveModeTrackingActivity have the same pattern and need the same import swap and call mapping. Other bindings probably do too. Before I finish, I'll search the project for any remaining `g.b.a` imports or `a.b(`/`a.a(` calls. These include listener-style bindings that might use the untyped lookup. That way no file is left depending on the old helper.

For tests, an instrumentation test that inflates each activity's layout and builds its binding should confirm that every field is non-null and of the expected type. `viewAdditional` in particular should be a plain `View`. A second test should bind against a layout that lacks one of the ids. It should check that construction fails with a message containing that field's description, for example "field 'userPhone'", so the "required" behaviour is pinned down. Finally, calling `unbind` should still clear the fields as before.